With the max-health-scales-with-level option enabled, picking up the experience orb that levels a player up gives health based on the old level. The health bonus lags one pickup behind. It should match the level the player is reaching, and stay consistent with the level-40 cutoff check.

When ConfigLoader.floatMaxHp is on, the handler first predicts the post-pickup level. It does this because the pickup event fires before vanilla applies the orb: if the orb's value is at least (1 - experience) * levelXp, level becomes level + 1. It then checks `level < 40`. Inside that branch, though, the base max health is set from player.field_71068_ca, the current, pre-pickup level. So when an orb lifts a player onto a multiple of 5, say from 14 to 15, they get 6 + 2*2 instead of 6 + 3*2. The correct value only arrives on a later pickup. The check and the formula disagree about which level applies.

The fix is to feed the predicted `level` into 6 + (level / 5) * 2, with integer division, and update the comment so it says both use the predicted level. I keep the prediction rather than reading the player's level later, because the event runs ahead of vanilla. The at-or-above-40 branch is separate and I leave it alone. A test should give an orb that crosses a multiple-of-5 boundary below 40 and assert that max health reflects the new level. A second test should give a non-levelling orb and check that the value stays unchanged.